The presenter factories in the analy presenter package, GradeQuestionCompearPresenterFactory among them, refer to their dependencies through short names whose meaning is unclear: the factory interface is b_2, every provider is a_2, and the image loader and app manager appear only as c_2 and f_2. Anyone reading or changing these classes has to guess what each type is. I want every factory to spell out the real library types, the Dagger factory interface, the standard injection provider, the arms image loader and the app manager. Behaviour, argument order and public signatures should stay as they are.

GradeQuestionCompearPresenterFactory implements b_2 of GradeQuestionCompearPresenter and keeps eleven a_2 fields: one each for the LevelCompareModel, the ClassListView, the RxErrorHandler, the Application, a c_2, an f_2, and five Integers. The constructor only stores these providers, and the static create passes its arguments to the constructor in the same order. The class comments already describe the intent. The presenter is built with some dependencies through the constructor and the rest through field injection. The Integers are matched by position only. Nothing is resolved until get is called.

The names themselves are the problem. b_2, a_2, c_2 and f_2 come from imports such as c.c.b_2, f.a.a_2, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. None of these says what the type is, although how the fields are used makes the intent fairly plain. a_2 is used exactly like a provider. b_2 is the contract a Dagger factory implements. c_2 sits in the imageLoaderProvider slot and f_2 in the appManagerProvider slot. So I will use dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager in their place.

The same pattern repeats in the sibling factories, KnowledgeScoreAnalyPresenterFactory, GradeScoreLayerPresenterFactory and GradeScoreAvgPresenterFactory, and probably in others beyond those. They all need the same treatment at the same time. Otherwise the package ends up half on the unclear names and half on the real ones. If any of the old short types are still referenced elsewhere after this, that needs a look before they can go away. A plain rename with a new alias layer on top, such as keeping a_2 as a subtype of Provider, is the other route the code seems to invite. I'm not taking it, because it would keep the unclear name at every use site and solve nothing for the reader.

The change is purely at the type level. The field names stay the same, and so does the order of the constructor parameters and of create. The body that assigns each field stays the same. create still forwards its eleven arguments in the order the comment insists on. The comment warning that swapped Integer arguments still compile applies just as much afterwards, since Provider of Integer is no more distinguishing than a_2 of Integer. I leave that risk alone and only keep the order exactly as it is. The raw BaseQuickAdapter provider in the layer and avg factories also stays raw. Only its wrapper type changes.

One edge to watch is that callers constructing these factories must already be passing objects that implement javax.inject.Provider and the real ImageLoader and AppManager types. If some generated component or module still hands in the old short types, it will stop compiling. So the components that call create need to move in step. The get method, which calls get on each provider and injects the presenter's members, should compile unchanged, provided Provider's get returns the same values a_2's did. That is probably true, but I'll check it when building.

For testing, the useful thing to pin down is that create with eleven stub Providers yields a factory whose get returns a GradeQuestionCompearPresenter. The model and view should reach the presenter, and each of the five Integers should land in its own field, using distinct values so a positional swap shows up. A matching test for the adapter-bearing factories should confirm that the adapter is injected as a field and not through the constructor.